Notification channels on Android O and later are only created when the app's bundled settings carry a channels configuration. They should instead depend on the remotely delivered channel configuration, so channels can be switched on or changed without shipping new app settings.

Today `createChannelsIfNeeded` checks `app().settings.config.channels` and calls `createNotificationChannels()` only when that is non-null. If nothing is configured, nothing is created and the created flag stays unset. The problem is that the gate reads local settings, while the channel definition should come from remote config. I plan to ask `RemoteConfig2.getValidatedObject` for a `LocalChannelsConfiguration` under the key "AND_NOTIFICATION_CHANNELS", with the validation flag passed as true. A missing or invalid value comes back as null, which keeps the existing "do nothing" path. The behaviour for that path, with the flag left unset, stays the same.

I'm not rewriting `createNotificationChannels()` here. It probably still reads the channel list from somewhere, and I need to check whether it should use the same remote object so the gate and the data agree. A test should cover three cases: a null result creates no channels, a valid object triggers creation, and an invalid payload behaves like null.